The input checks in the conceive report screen call the progress HUD through the single-letter method `b`. That name hides what the prompt does. The calls should use the HUD's descriptive names, the same as the other screens, so the validation code reads plainly and stays consistent.

The submit handler in HomeReportConceiveActivity checks `barcode` and then `name`. When either is empty it calls `SVProgressHUD.b` with a string resource, `home_resport_convice_number` or `home_resport_convice_mom`. In the other callers, `b` lines up with the info-style prompt, `c` with success and `d` with dismiss. The same cleanup renames those calls to `showInfoWithStatus`, `showSuccessWithStatus` and `dismiss` across many screens. So the right call here is `showInfoWithStatus` with the same arguments. Adding a local wrapper would only add a second layer of names.

Behaviour must not change. The same two messages fire in the same order. The request timestamp is still set only in the else branch, so empty input never starts the window. `getString` stays as it is here, even where other files swap `ResourceUtils.getString3`. The HUD class has to expose the new names, and any test should pin that an empty barcode shows the number prompt and an empty name shows the mom prompt, with no request sent.